In the safe-center screen, the row that opens the "修改手机号码" (change phone number) flow is held in fields named as if it changed the username. Anyone reading the fragment gets a wrong picture of what that row does, and that invites mistakes when wiring its click handling or adding a real username option later. The field names should say what the row does, which is change the phone number. Behaviour, layout and labels must stay exactly as they are.

The fragment finds the row with the layout id fra_my_safe_center_changeusername_rl and stores it in changeUsernameLayout. It pulls the label out of that row via item_account_list_tv into changeUsernameText. In setupLabels that label is set to "修改手机号码" and the fragment itself is registered as the row's click listener. So the row is plainly the phone-number change entry, and only the Java names are misleading. This matches a wider cleanup of misleading names happening alongside, such as shareDefault becoming shareToWeibo and requestSetQuestions becoming requestVerifyQuestions.

I'll rename the two fields to changePhoneLayout and changePhoneText and update every use: the declarations, the findViewById bindings, the setText call and the setOnClickListener call. I'm deliberately leaving the XML id fra_my_safe_center_changeusername_rl alone, even though it carries the same wrong name. Renaming it would mean touching the layout resource, and possibly other files that reference that id, which still needs a look. It would widen a pure rename into a resource change. For now the Java side is the part that misleads readers of the click logic.

The onClick implementation probably compares the clicked view's id against that same R id rather than the field, so it may need no change. I'll still search the file for any remaining reference to the old field names, because a missed one would fail to compile. There is no behavioural change, so a test only needs to confirm the same things as before. The row still shows "修改手机号码" and still responds to taps. The security-question row stays GONE with no listener. The wx row's visibility still follows wxFlag.